The product activation screen does not build against the real AndroidX libraries. Its view-binding code calls the child-view lookup with the id first and the root view second, and never imports the helper class it uses. The edge-to-edge setup and the pager listener both use unclear type names that match no public AndroidX API. The screen should compile and behave the same, using the standard AndroidX calls with their documented argument order. Other screens are getting the same treatment, so this activity should not be the one that still fails the build.

Right now ProductActivationActivity binds its layout by hand. It walks a long nested chain of ViewBindings.findChildViewById lookups. Before each one it sets missingId, so that if a view is absent the exception afterwards names the first missing id. The chain ends by building a ProductActivationBinding from the root LinearLayout and the views it found. Two lookups, the MaterialCardView and the ImageView, are only checked for presence and are not kept. After that the activity stores the binding, calls m_2.a(this), and later builds its pager indicator listener as an anonymous ViewPager.i_2.

Several problems block this. Every lookup passes the integer id first and the view second. The AndroidX helper takes the root view first and the id second, so none of these calls match its signature. The file also has no import for androidx.viewbinding.ViewBindings, so the class name does not resolve at all. The import for androidx.activity.m_2 and the call m_2.a(this) use a name whose meaning is unclear. From where it sits, just after the binding is set and before the content view is wired, it is probably the edge-to-edge enable call, which in AndroidX is EdgeToEdge.enable(activity). ViewPager.i_2 is likewise unclear. Judging by how it is used, as the listener whose page-selected callback redraws the indicator, it is probably ViewPager.OnPageChangeListener.

The fix is to name the real APIs rather than add any local shims. I thought about keeping the odd names and supplying small wrapper classes so the code compiles. That would leave this file unlike the other screens, which are moving to ViewBindings.findChildViewById(view, id) and to real AndroidX imports. It would also hide the true dependencies. So I swap the argument order on every lookup, add the ViewBindings import, replace the m_2 import and call with EdgeToEdge and EdgeToEdge.enable(this), and type the listener as ViewPager.OnPageChangeListener.

Edge cases: the swap has to be exact and complete. If I miss one call, the file would still not compile, and if I pair an id with the wrong missingId, the error message would name the wrong view. So each lookup must keep its current id and cast. The order of missingId assignments must stay as it is, and so must the presence-only checks, since they still decide whether binding succeeds. The cast of the root view to LinearLayout, used as both root and container, should also stay as is. Moving EdgeToEdge.enable(this) must not change its place relative to the binding assignment and the null check that follows it.

Beyond this file, the sibling screens need the same care. WriteANewPostActivity, AllGroupsActivity and UserProfileActivity are already getting the same lookup rewrite and real AndroidX types. I should look for any remaining users of the unclear Kb and androidx.activity names elsewhere so the build is clean across the project. The method names inside the anonymous listener also still need a look against the OnPageChangeListener interface. Once the type is real, the compiler will check those overrides.

A test should inflate the product activation layout and assert that every bound field is non-null. It should also remove or rename one required view in a test layout and check that the exception names exactly that id, which pins down the order of missingId and the argument swap. A smoke test that launches the activity should confirm that the edge-to-edge call runs without error. Another should confirm that swiping the pager changes the selected indicator, which shows the listener is still attached and firing.